The OTC jobs test acts out the merchant's side of an order by building raw HTTP posts by hand. It reaches into the stub's state to mint a session, sets the session header itself and greps the response body for text. That leaves the real app's OTC API out of the merchant's steps, ties the test to the stub's wire details, and reduces the refused release to a substring check. The merchant's pay and release steps should go through the app's own OTC calls, signed in as the merchant, so the refusal arrives as the error the app actually raises.

Right now `asMerchant(path, orderId)` asks `exchange.server.state()` for a merchant session, builds an OkHttp POST with `ExchangeServer.SESSION_HEADER` and an `orderId` form field, and returns the raw body. The test then checks that body with `contains("\"success\":true")` for payOrder and `contains("order-party")` for the refused release. None of that runs through the OtcApi the app uses. So the test stays blind to how the client encodes these calls and how it surfaces a server error. It is the same pattern the sibling tests are dropping, where stub-side helpers are being replaced by the app's own flows or by the data file.

I want the merchant to act as the app would: sign the app in as the merchant, make the normal `otc` call, then sign back in as the default user. The cleanest shape is a static generic helper that takes a `Callable<T>`. It calls `ExchangeTestServer.signIn(OtcRoutes.MERCHANT_ACCOUNT)`, runs the step, and in a `finally` restores `ExchangeTestServer.signIn(ExchangeState.DEFAULT_ACCOUNT)`. The `finally` matters because the release step is expected to throw. Without it, the user's own release that follows would run under the merchant's session and the test would pass or fail for the wrong reason. I still need to confirm that `ExchangeTestServer.signIn` switches the session the OtcApi client sends.

The pay step becomes `otc.payOrder(OtcRoutes.MERCHANT_UID, String.valueOf(orderId))`, blocking on first. The release builds the same `release` map the user's call uses, and that map has to be created before the merchant attempt so both calls share it. The refusal should be pinned as an `APIStatusErrorException` whose `getErrCode()` is exactly "order-party", with `fail("only the seller releases")` guarding against it silently succeeding.

Once this is done, the OkHttp, FormBody and ExchangeServer imports are no longer used and can go, and `Callable` has to be imported. After the refusal, the test should keep asserting that the user's own release returns true and that the balances come out as before.